The task-progress overlay still reaches display-object state through Java-style getter and setter calls such as setAlpha, setInteractive, getStage and setVisible. The rest of the UI code is being moved to Kotlin property syntax. This overlay should read and write the same state through properties, so the codebase stays uniform and idiomatic. Behaviour must not change.

TaskProgressOverlay sets its label's alpha with setAlpha(0.7f) and marks itself interactive with setInteractive(true). positionLabel fetches the stage with getStage() inside checkNotNull. The update path hides or shows the progress bar with setVisible(isVisible). Around these calls the code already uses the property forms of width, isVisible and screen.task. That leaves a mix of accessor styles in one class. Other display classes are getting the same treatment: DayTile, WarningButton and AppDisplay move to alpha, isInteractive, stage, isVisible and similar properties. So this class should follow.

I'll replace each call with its property equivalent: labelField.alpha, isInteractive, this.stage and progressBar.isVisible. These are the Kotlin synthetic or declared properties for the same accessors, so semantics stay identical. checkNotNull(this.stage) still throws when the overlay is detached. The visibility early return and the zero-total guard stay untouched. Calls like setBarColor and setPadding stay as they are for now, probably because no matching property exists for them yet. Since nothing changes at runtime, compiling is the main check. A test could confirm the label alpha is 0.7, the overlay is interactive, and the bar's visibility follows the overlay's.